The emoticon adapters rely on unreadable helper classes for their null checks. Calls like h_2.e and h_2.d give no hint that they check a parameter or an expression for null, so anyone maintaining EmoticonGridAdapter has to guess. The code should use the standard Kotlin runtime null-check helpers under their real names. That way intent is obvious, and this adapter matches the other adapters and fragments being brought in line.

In EmoticonGridAdapter, the constructor checks logos and icons with h_2.e, passing the labels "logo" and "icon". getView checks each findViewById result with h_2.d and the label "findViewById(...)". Going by those labels, e is probably the parameter check and d the expression-value check. I'll change them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and import kotlin.jvm.internal.Intrinsics in place of c8.h_2. The message strings stay exactly as they are, so any failure still names the same argument or call. Nothing else in the adapter changes: the layout and view ids, the inflation, and the way both arrays are held by reference all stay the same.

I'm not writing a local helper, because the sibling adapters and the AppState fragment are moving to Intrinsics too, and one shared vocabulary is the point. I still need to check whether anything else in the project imports c8.h_2 before deciding if it can go. A test should confirm that a null logos or icons array throws naming "logo" or "icon", and that getView still binds the icon drawable and text for a given position.